The splash screen's timer tick is a runnable called b_2 that lives in the androidx.core.widget package, even though it belongs to our splash module. The name says nothing about what it does, and the package misrepresents who owns it. It should sit alongside SplashActivity under a descriptive name, so the test and the activity read clearly.

Right now SplashActivity's timer task posts each tick to the main thread with runOnUiThread(b_2(this@SplashActivity, 1)). b_2 is declared in androidx.core.widget and imports SplashActivity from our splash package. Its doc comment describes it well enough: the rating bar fills by step stars, and once it is full the app enters its main screen. Its name and package say none of that. I'm moving it into com.oblalio.frewu.module.page.splash and renaming it SplashTick. That is better than leaving it where it is under a new name, because it then stops living in a library's namespace, and the cross-package import of SplashActivity goes away too.

The body of run stays as it is, including the early returns when ratingBar is null or the activity is finishing. In SplashActivity and SplashActivityTest the androidx.core.widget.b_2 import goes away, and each call site switches to SplashTick. Nothing else needs an import, since everything now shares one package. Any other references to b_2 probably need a project-wide search.

The existing test already pins down the behaviour. It ticks until the counter reaches numStars minus one, with no activity started and the splash not finishing. The next tick launches FragmentContainerActivity and finishes the splash. One more tick starts nothing.